The ViewBinding classes annotate their constructors and unbind methods with unclear short names from odd packages (f.b.w0, f.b.i_2), not the standard AndroidX threading and super-call annotations. That hides what the annotations mean and keeps lint from checking callers. They should use the standard, readable annotations.

Today this binding class imports f.b.i_2 and f.b.w0. It puts @w0 on both VideoListActivity_ViewBinding constructors, the one that uses the window's decor view and the one that takes an explicit source view. It puts @i_2 on unbind(). From where they sit, these probably mean "call on the UI thread" and "overrides must call super". The names say neither, so tooling can't check either rule. The clear choice is androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind. No runtime behaviour changes: the view lookups, the target assignment, and the throw on a second unbind all stay as they are.

The same swap is needed in every other activity binding that uses the f.b imports. CommentEditDialog_ViewBinding has its own variants, c.b.y0 and c.b.i_2, and an e.c.g_2 lookup helper that probably maps to Utils.findRequiredViewAsType. That helper still needs confirming. The check here is that the project compiles with the androidx.annotation dependency and that the binding tests still find the views.